The JSON result writer produces invalid JSON in several cases. When it emits the skeleton for nested column groups, sibling entries have no commas between them, nested group names are dropped, and leaf names are written without quotes. Runs of padded null values also lack separating commas. Default-named columns and rows containing null values can also end up in the wrong nesting. The output should always be well-formed JSON with correctly quoted and placed keys.

Right now `walk` goes over `parent.children`. For a child that has its own children it just recurses, so the group's key is never written. For a leaf it writes the raw `child.name` followed by " : null". Nothing is written between siblings, so two or more children give adjacent members with no comma. I'm adding a comma before every child after the first. Group children get the indent and the escaped name plus a colon before recursing. Leaf names go through `JsonEmitter.escapeString` so they are quoted. The null-padding loop has the same flaw. After the optional leading `needComma` comma it writes "null" for each index from `start` to `end` with no separator, so I'm adding a comma before each element after `start`.

Two things about structure. First, a column with no header gets a synthesized "Column" + (i + 1) name built with level 0. Other columns under `root` are probably built relative to `root.index`, so I'm using root.index + 1 to keep it at the right depth. Second, when a row cell is null I store `JsonScalar.NULL_VALUE`, but unlike real values the column's ancestors are never flagged. That probably leaves enclosing objects unopened, so I'm calling `markAncestors()` there too. Tests should cover nested groups with several siblings, names that need escaping, multi-element null padding, a missing header, and null cells under nested groups, and each output should parse as valid JSON.